In LeftNavItemBinding3's executeBindings, the snapshot of the binding's dirty bits sits in a local named only j. That makes the mask checks hard to read next to the dirtyFlags field they copy. The local should have a clear name so the logic reads plainly, with behaviour unchanged.

Today executeBindings copies this.dirtyFlags into a long called j inside a synchronized block and resets the field to zero. It then tests j against masks 6 and 4. Mask 6 reads the title from the CategoryItem and sets titleText. Mask 4 attaches clickListener to rootLayout. The name j says nothing, so a reader has to trace back to see that it is the dirty-flag snapshot. Renaming it to dirtyFlags matches the field and makes each mask test self-explanatory. The same rename is happening in the sibling binding classes, so they stay consistent.

Shadowing the field is fine. The only field access left uses an explicit this, in the synchronized copy and the reset, so it stays unambiguous. Every use of the local has to be renamed together, the declaration, the copy and the three mask tests, or the method won't compile. This is a pure rename, so no behaviour changes. Any existing binding test should pass as it is. A check that the title updates and the click listener is attached on a full rebind would confirm it.